When draft metadata is fetched from the network, its ancestor pages are written into the local page tree without any record of which space they belong to. Ancestors cached this way can't be tied back to their space, unlike pages stored through other paths. Ancestors written from draft metadata should carry their space key so the tree data is complete.

Right now storeNetwork in DefaultDraftMetadataProvider does two things with a RestCreateMetadata response. It writes the draft metadata through dbClient, and it passes metadata.location.ancestors to writeTreeData. writeTreeData converts those ancestors with toDb() and hands them to treePageStore.addPages. That conversion has no space information. The response already holds it in metadata.location.space.key, so the fix is to thread that key through. writeTreeData will take a spaceKey parameter and call ancestors.toDb(spaceKey). I could pull the space key inside writeTreeData by passing the whole metadata object, but keeping the signature narrow makes its inputs explicit.

This only compiles if the ancestor toDb extension accepts a space key, which is probably changing alongside this. I also need an import of toModel from the rest content model package so the mapNetwork call still resolves. Other callers of the ancestor toDb conversion need checking so they also supply a key. I'm assuming location.space is always present in create metadata; if it can be null, that needs handling. A test should stub a network response with a known space key and ancestors, then verify that treePageStore.addPages receives pages carrying that key.